ServiceKey declares its config as ServiceOptions and its scope as InsetSpec. Callers work with Compose's own Density and PaddingValues, so they cannot pass those values straight through. The key should take and expose Density and PaddingValues directly, so it plugs into Compose code without adapter types.

Right now ServiceKey holds a Context, a ServiceOptions in config, a long timeoutMillis and an InsetSpec in scope. The constructor only assigns these four fields. The neighbouring classes are moving the same way: Slide, PlatformTextStyle and HorizontalCrossAxisAlignment are switching from their own wrapper types to Compose types, and their equality checks are moving to Intrinsics.areEqual. So the fix here is to retype config as Density and scope as PaddingValues, and to change the constructor signature to match. I'm keeping the field names config and scope, and the parameter names, so existing readers of those fields still compile.

I'm also importing Intrinsics, the way the sibling classes do. Any equals or hashCode in this class should probably compare the fields through it, but I still need to check that part of the class. Every construction site of ServiceKey also needs a look, to confirm callers now pass Density and PaddingValues. A test should check that two keys built from the same Context, Density, timeout and PaddingValues compare equal, and that keys differing in any one field do not.